In the user waypoint dialog, the sync label does not follow the waypoint's sync state. It should be hidden once the waypoint is synced and shown while it is not. That way users can tell at a glance whether their waypoint has been synced.

TaskRunnable2 is a Runnable that switches on an integer to decide what to do with its target. Case 2 refreshes a DataFragment and case 4 refreshes a UserWaypointsFragment, and there is nothing for case 3. So when something posts this runnable with the user waypoint dialog, nothing updates the sync label. I am adding case 3, which casts the target to UserWaypointDialog. It reads the dialog's synced flag and sets syncLabel to gone (8) when synced and visible (0) otherwise.

The label is a lateinit-style property. If it is still null, I follow the existing pattern and call Intrinsics.throwUninitializedPropertyAccessException("lblUwSync"), rather than silently skipping the update. The dialog side probably needs a way to post this runnable with selector 3 whenever the sync state changes, and synced and syncLabel need to be reachable from here. That still needs a look. A test should check that the label is hidden when synced is true and visible when it is false, and that an unset label raises the uninitialized-property error.